The add-to-watchlist screen's click listener no longer matches its fragment. The done button should create the watchlist from the picked assets. Close and clear should hide the keyboard, and clear should empty the search field. Until then, these buttons don't work.

Today the done branch launches `fragment.addWatchlistDone()` in the fragment's `lifecycleScope`. The work that builds the watchlist, though, lives in the suspend function `createWatchlistFromAssets`, which is private. I'll make that function and `refreshSearchResults` non-private and call `createWatchlistFromAssets` directly. I won't keep a wrapper around it. Its existing behaviour stays: no request without a watchlist name, and a fallback icon code. The close and clear branches cast `activity` to `BaseAppCompatActivity` to call `hideKeyboard(activity)`. I'll call it as `BaseAppCompatActivity.hideKeyboard(activity)` instead, which drops the cast. That assumes `hideKeyboard` is, or is being made, a companion/static function, which I still need to confirm.

The clear branch writes to `binding!!.editText`. The search field's binding name is probably `etSearch` now, so I'll point it there; the layout id needs checking. A test should check three things: done triggers watchlist creation, close hides the keyboard and goes back, and clear hides `imageView` and empties `etSearch`.